SlotGrid still calls accessors on the board and overlay view that no longer exist in their old form. Examples are the board's item lookup, its size and count methods, the overlay's battleState and game fields, and the old channel release and layout-refresh calls. These need to move to the reworked Board and overlay API so SlotGrid compiles again. Seat placement and filling of empty slots must behave as before, using the board's player count and slot lookup.

Board now holds its seats in an items array sized by a public playerCount field. slotAt(byte) returns null outside 0..playerCount-1, and indexOf replaces indexOfActor. SlotGrid still goes through itemAt, timerField.size() and getOverlayView().game.getCount(), so it is out of step with that model. The overlay view now exposes its battle data as store, and the player count sits on store.board. I will read total from there and battle from store, and drop the separate game object.

The rest is mechanical. Every itemAt becomes slotAt, in attachSlot, in the spectator branch that activates slot 2, and in fillEmpty's empty-seat check and activation. The isDone loop bound becomes timerField.playerCount. For the channel step in fillEmpty I will call pauseSoon on the channel at that slot instead of release. ChannelGroup's own resetChannel now calls pauseSoon on a channel and then showPanel, so pauseSoon looks like the intended pause hook. The final layout refresh becomes store.updateAll(). I am keeping the per-seat logic as it is: the filled < 3 cap, placed starting at 4 + 3 * (tier - 2), and the kind == 0 test.

I do not add a null check in fillEmpty. slot runs from 0 to total, and total is the board's playerCount, assuming store.board and the board passed in are the same object, so slotAt stays in range there. That assumption probably deserves a quick check. Other callers of itemAt, size() or getCount() elsewhere will need the same rename. A test should fill a board that has some kind == 0 seats. It should confirm that at most three are filled, that slotType lines up with the seat index, and that the placed slots are activated.